The DIY tile make screen no longer builds against the shared nordaria library. It still refers to an observable bus, an event dispatcher and a bus-subscription type under packages and names that the library does not use, while sibling screens and adapters are being moved onto the library's real bus, event and subscription classes. The screen should compile again, still refresh its VIP hint when VIP status changes, and still announce a saved DIY item with the "event_diy_save" event. It also sets a fixed output duration on the composer that should no longer be forced.

Right now this activity imports `nordaria.bus.ObservableBus`, `nordaria.event.EventDispatcher` and `nordaria.subscribe.BusSubscription`. It uses the first to subscribe to `VipInfo` changes and calls `updateVipHint` around that subscription. It uses the second to send "event_diy_save" after a composed video or image is stored through `SubscribeUserStore`, and it holds the subscription in `vipSubscription` as the third type. None of these line up with the names the rest of the app is moving to. Other screens and adapters take `VipInfo` from `nordaria.bus.RxBus`, send named string events through `nordaria.event.EventBus`, and type their handles as `nordaria.subscription.Subscription`. So the cause is only naming drift. The logic itself is fine.

My fix is to point the three imports and their uses at those classes and to leave the control flow alone. I could add adapter classes under the old names, but that keeps three vocabularies alive for one concept. The other files show the project settling on a single set, so I follow it. I also keep the `ResultCallback` from `nordaria.callback`, which already matches. I keep the calls this file makes, `toObservable(VipInfo.class)` and `sendEvent(String, Bundle)`. Another file calls `observe` and `post` on its bus objects, so I still need to confirm that `RxBus.toObservable` and `EventBus.sendEvent` really exist with these signatures, and that the `Subscription` type they return can be released the way this activity releases `vipSubscription`.

Separately, the compose path calls `composer.setDuration(8000)` before setting spacing, sticker and style. I am dropping that call so the duration is no longer pinned here. Probably `Composer` works out its own length, or no longer offers that setter. I have to check which one holds, because the output length of the DIY video now depends on it. If `Composer` has no sensible default, the saved video could end up far too short or empty. The `isVideo` branch matters most here. The image branch copies the file and should not care about duration.

Edge cases are few. The VIP subscription must still fire after the activity is already laid out, and it should not touch views after the activity is destroyed. The save event must still be sent in both branches, before `DiyMakePreviewActivity.start` and before `LocalPicPreviewActivity.start`, because listeners elsewhere probably refresh the user's DIY list from it. Further files are being renamed at the same time, so any remaining references to the old bus names across the project also have to go, or the build will still fail.

For verification, the module must compile with no references to the old packages. A test or manual check should toggle VIP and confirm the hint updates on this screen. It should compose a tile video and confirm the file is produced with a reasonable length now that no duration is set. It should also confirm that a listener for "event_diy_save" is notified once per save, for both video and image output.